Callbacks such as ThemeModeSelector return their "no result" value through the unclear `s8.u2bbu2bb_2.ʻ` field instead of Kotlin's standard Unit. This makes the code hard to read and ties every lambda to an opaque helper. Every Function0, Function2 and FlowCollector implementation should return the standard Kotlin Unit, with behaviour unchanged.

ThemeModeSelector implements Function0. Depending on `variant` it calls `viewModel.setLanguage` with ThemeMode.Dark for 0, Light for 1, and System for anything else. Each branch then returns `u2bbu2bb_2.ʻ`. That field seems to act as the Unit result, but the name says nothing. Kotlin callers of a `() -> Unit` ignore the value or expect `kotlin.Unit`, so returning `Unit.INSTANCE` says what is meant and drops the `s8` import. I won't wrap the return in a local helper or constant. That would only move the unclear name somewhere else.

The same pattern runs through many other lambda classes: EditorCallback, ActionInvoker, PausePlayerEmitter, SyveTiaEventEmitter and others. Each needs the same swap and the `kotlin.Unit` import. I still need to check whether anything compares against `u2bbu2bb_2.ʻ` by identity before I retire it. A test should invoke each selector variant, check that the right ThemeMode reaches `setLanguage`, and check that the result is `Unit.INSTANCE`.